The view-binding classes look up their child views through `R.ViewId.*`, but the app's view IDs live under the standard `R.id` resource class. The bindings should reference the real generated IDs so they compile and resolve views correctly, with no change to how they behave.

`ComponentBrowseRowBinding.bind` checks four children in a fixed order: icon, iconBackground, subtitle and title. The variable `i` always holds the ID currently being checked, so a failure reports the first missing view. Every ID is read from `R.ViewId`. That name is unclear. The generated resource class for view IDs is `R.id`, so these references probably do not resolve. The same pattern shows up in the other bindings: toolbars, search, events list, onboarding sheet and feed group.

The fix is to swap `R.ViewId.x` for `R.id.x` everywhere. I could add a `ViewId` alias class instead, but that would keep a second name for the same resource IDs alive, so I won't. Everything else stays as it is: the lookup order, the casts, when the root cast happens, and the exception text. A test should inflate each layout and bind it successfully. A test with a layout missing a view, say subtitle, should check that the exception names that ID.